Repeated zones and tables can only show a control through that control's one live view, so every row looks the same. Each row should instead get its own view of the control, built and styled the same way but showing that row's value, and building it must not change the control's own view or value. Separately, controls that name a project image by its source path (Windows-style paths, "@dpi" suffixes, query parts, extensions) have no way to get the matching packaged drawable. They should resolve to it, or get nothing when there is no match.

Today a control in ButtonBase owns a single view in v1, with its value in valeur and the flag initialise. creerVue builds the Android view, appliquerPosition places it, majVue styles it, and majAffichageValeur puts the value on screen. A repeated zone needs one view per row. So I add creerVueRendu(Context, WDObjet), which runs that same pipeline into a fresh view and hands it back. Calling those subclass hooks (WDLibelle, WDChampImage, WDChampDisposition and others) is better than writing a second renderer, which would drift from the real styling. The catch is that the hooks work on v1 and valeur directly. I save v1, valeur and initialise, swap in the new view and the row value, and restore all three in a finally block so an exception cannot leave the control pointing at a row view. If creerVue returns null I return null, and the finally block still restores the fields. A null row value keeps the control's own value. I tag the new view with the control, as the main view probably is. A test should check that after rendering, getCompPrincipal and the value are unchanged and the returned view shows the row value.

For images, the project files become drawable resources whose names are lower case, with no dpi suffix or extension, and sometimes a "_<number>" suffix. chargerImage normalises the path: backslashes become slashes, it keeps the last segment, drops anything after '?', cuts at '@' or else at the last '.', and replaces every non-alphanumeric character with '_'. It then scans the package's R$drawable fields by reflection for an exact name or the name plus "_\d+". I quote the name with Pattern.quote, even though it is already sanitised.

Reflection or lookup failures return null, and so does a null context or an empty path. The first match wins, so if there are several numbered variants, which one comes back is unclear. Callers such as WDChampImage probably still need to be wired to this, and that needs a look.